The welcome dialog shown on first start leaves no trace that it was displayed. Analytics cannot tell whether the user has seen the welcome, so it reports false even after the dialog appears. Showing the dialog should record that it was seen.

Right now WelcomeDialog builds an AlertDialog with the welcome message and an OK button and calls show(), and that is all it does. Nothing is persisted, so Analytics.hasSeenWelcome has nothing to read. I plan to write the flag where the dialog is shown. Right after show(), I'll put Analytics.KEY_WELCOME_SEEN = true into AppPreferences for the activity. Then every caller gets the flag for free. Using Analytics' own key keeps writer and reader in agreement. I need to confirm hasSeenWelcome reads from the same AppPreferences store and not some other preference file.

The flag is set when the dialog is displayed, not when OK is pressed. That fits "once shown", and it also covers a user who dismisses the dialog another way. I'll update the class doc to state this. For the test, I'll check with Robolectric that hasSeenWelcome is false on a fresh application. Then I'll show the dialog on a built activity and assert that it becomes true.